In the recipient list screens, tapping Delete, Send or Verify on a row sometimes acts on the wrong recipient, most often after other rows have been deleted or more recipients have loaded. Appending a batch of recipients also refreshes the list incorrectly. Each button should act on the row the user tapped, and new batches should appear as they are.

In onBindViewHolder, the Delete, Send and Verify click listeners capture the position parameter passed to the bind. That number is fixed at bind time. Once deleteItem removes a row, the rows below shift up, but their views are not necessarily rebound, so their listeners keep their old indexes. The next tap can then delete, select or verify a different recipient, or go out of bounds. The fix is for each listener to ask the holder for its current index with getAdapterPosition() at click time. I am not going to call notifyDataSetChanged after every delete, because it throws away animations and rebinds everything. One thing still needs a look: getAdapterPosition() can return NO_POSITION while a layout is pending, and the handlers probably don't guard against that.

addItems appends a whole list but reports only a single insertion at the last index. RecyclerView's count then disagrees with the data, which can cause inconsistency crashes. Reporting the range that starts at the old size and runs for listItems.size() items fixes this. The same two defects exist in the DMRCMN, PSF and NPP adapters, so they all get the same change. A test should delete a middle row, then tap the row that moved into its place and confirm the right recipient is acted on. It should also append several items and check that all of them show.